The default key generator configuration produces 1024-bit RSA key pairs. That size is too small by current standards. Anyone who calls getDefault() should get 2048-bit keys instead, so that callers who rely on the defaults get adequately sized keys without setting anything themselves.

KeyGeneratorConfig holds defaults for the key algorithm (RSA), the secure random algorithm (SHA1PRNG) and the key size, which is currently 1024. getDefault() passes these constants to the constructor. KeyGenerator then initializes the KeyPairGenerator with config.getKeySize() and the named SecureRandom. The size therefore comes from the constant, and changing it to 2048 is enough. I'm not adding a new option or changing the generator's logic, because callers who need another size can already pass their own config. I'll leave SHA1PRNG and RSA as they are, since this request is only about key size.

Comments that mention 1024 need updating too: the getDefault() Javadoc here and the inline comment in KeyGenerator. Otherwise they go stale. In EncryptionTest, the default-config test should cast the public key to RSAPublicKey and assert that its modulus bitLength is 2048. That pins the new default, and the existing signing steps still run against the larger key. Other code that stores or checks keys by size probably needs a look for assumptions about 1024-bit keys.